The user search result row adapter refers to view IDs on its generated binding that don't match the row layout. The follow button and the profile and URL-name text views are named wrongly or swapped, so the visibility toggles hit the wrong views. The adapter needs to match the layout again so the right elements show and hide.

In `UserSearchResultListAdapter`, the bind logic uses `follow`, `userIdText` and `bioText` on `SearchUserListRowBinding`. The names don't line up with what they control. `userIdText` is toggled on whether `item.profile` is empty, and `bioText` is toggled on whether `item.urlName` is empty. That looks like a mix-up rather than intent. The binding's fields come from the layout IDs, so the code should use the layout's names. Those are `followButton`, `profileText` and `urlNameText`. The same kind of rename is happening in the other adapters that use these row bindings, for example `bioText` becoming `profileText` in the recommend-creator row. So this is one coordinated pass, not a one-off fix.

I keep the logic itself the same. The self-user check still hides the follow button and shows `profileButton`. The follow button still gets `user`, `inRelatedList = false` and `updateButtonState(false)`. The layout XML IDs probably need checking so these names actually exist. A test should bind a row with an empty profile and a non-empty urlName, then check that only the URL text shows. It should also check that the current user's own row shows the profile button instead of follow.